The unit rules tests cover gravity, the ground and flight, but three rules that decide a thrown player's fate are not pinned down. These are which units may touch the player at all, how far a target's hit box reaches, and what a ground impact costs. A change to any of them could quietly alter scoring or make targets miss. I want tests for these rules as the game plays them today. A taken reward and a pipe in use must refuse contact. Targets must reach out by the player's radius while the bonus area does not. A ground hit must spend lifetime and add points by impact energy.

The existing tests in this class drive the player through a level with `level(0)` and the `fly` helper and check the outcome, such as the trampoline throwing the player up. That tests the whole chain, not the single rules inside it. When a flight lands wrong, nothing says whether eligibility, the box test or the impact cost is at fault. I want each rule checked directly on small units built with the `Unit` constructor, using the type codes and strips (`stripZ`, `stripY`, `stripJ`, `stripK`) that the level units use.

First comes eligibility. A reward of type 32770 should accept the player through `canCollide`. It should not accept `GameState.ground`, because the ground is no unit. The player itself should collide with nothing. Once the reward's `active` goes false, it should refuse. A pipe of type 2050 needs a `homePos` before it can act. It accepts the player until its own `interact` runs with a `CollisionInfo` naming pipe and player, and after that it should refuse while in use. Testing through `interact` rather than poking a field keeps the test on the behaviour and not on how the pipe stores its state.

Second is box growth. I place a bonus area (258) and a trampoline (262146) at the same position. I put the player half its width plus half its radius to the left, by setting `prevPos` and calling `refresh`. Here the area should report 0 while the trampoline reports 2, a contact. One unit further than the full radius, the trampoline should report 0 too, which pins the edge. Inside the area just under its top, I expect 2 with `info.surface` set to the area. Exactly at `pos.y + height`, resting on top, I expect 0. This checks both sides of the bound, not only the middle. After the trampoline's `interact`, it should report 0, because a used trampoline is down.

Third is the ground impact through `acceptTarget`. With velocity (60000, -60000), each component in 32nds is 1875. The energy is x squared plus twice y squared, which is 3 × 1875². I expect lifetime to drop by that amount and age to rise by it. With `GameState.elapsed` reset to 0 first, I expect 5 points, one for each two million of energy. The edge cases matter most here. With lifetime set to 1000, the cost must clamp at 0 rather than go negative. Points still grow by the full energy, to 10. A further hit on a spent lifetime must add no points, yet age keeps counting, ending at three times the energy above its start. `acceptTarget` should return true in all three hits.

The new checks need only a static import of `assertSame` and imports of `CollisionInfo` and `Vec2` in this file. `level(0)` already sets up the player and the game mode. Because `GameState.elapsed` is global, I reset it inside the test instead of relying on order. Player fields like `lifetime` are changed in place, but each test calls `level(0)` afresh, which probably rebuilds the player. That still needs a look.

Alongside this, the ground's own contact and bounce, the scheduler and the particle pool get their own test classes. These unit tests stay focused on the units a player meets. Every number asserted comes from behaviour the game shows now, so the tests should hold that behaviour still against later changes rather than redefine it.